The button color names are misleading. AnimationButton stores its rollover color in a field and constructor parameter called `normalColor`/`color`, though that color only appears on hover. In `createButton`, the locals `accent` and `bgHover` don't match how ColorButton uses them. The names should say what each color actually does, so later theme work doesn't go wrong.

AnimationButton takes a constructor argument named `normalColor` and stores it in `color`. But `paintComponent` only paints that value when `getModel().isRollover()` is true. Otherwise it fills with `dialog.theme.surface`. The name implies the resting color, which is the opposite of its use, and the comment in paint already has to explain this. I'll rename the field and the parameter to `hoverColor`. Behaviour doesn't change. Java passes constructor arguments by position, so callers probably need no edits, though I'll check them anyway.

The same confusion exists in `BaseDialog.createButton`. The value that goes into ColorButton's second slot is called `accent`, and the third is called `bgHover`. Going by the new names, those slots are really the hover background and the border. I'll rename those locals to `bgHover` and `border` and keep the argument order and the RGB values the same. ColorButton's own parameter names probably need the same alignment, so I'll look there too. Since this is only renaming, a test should confirm that rollover and normal painting produce the same colors as before.